Several car screen actions hold their screen manager handle as a variable typed with the unclear name t0_2. A reader can't tell that this is the screen manager whose b() or d() pops or dismisses screens. The type should read as androidx.car.app.ScreenManager everywhere, and behaviour must not change.

In RouteSearchTopActionFunction, the default branch covers every id other than 0 or 1. It looks up a target with CarExtensionsKt.findCarTarget on the FinishAppScreen and calls b() on it when it is non-null. The local is typed as androidx.car.app.t0_2, which hides what the object is. The same pattern appears in DismissScreenAction, RemoveViaSuccessAction, the bike edit actions and the nickname edit lambda, all of which get a handle from CarExtensionsKt and call b() or d(). I am renaming the type to ScreenManager. That means updating the import here and the matching declarations in those files. The return types of findCarTarget, findCarAppHandle, getScreenManagerOrNull and getNavigator probably need checking so they agree.

I am keeping the method names b() and d() as they are. Renaming them would widen the change past what the type rename needs, and their meaning is still unclear to me. The null checks and the cast to FinishAppScreen stay untouched, so a null target is still a no-op. A test should pin that ids 0 and 1 take their own branches, that any other id calls b() on a non-null target, and that a null target does nothing.